In the consumption detail list, rows sometimes show a size or colour that belongs to a different product. This happens after scrolling or refreshing, and only on items that have no size or colour of their own. Those fields should be blank in that case. Separately, when a user taps a selectable item, the screen hosting the list gets no notice of which item was picked. It needs that notice so it can respond to the selection.

In `ConsumeDetailAdapter`, both view types set `tv_size`/`tv_color` (and `tv_size_1`/`tv_color_1`) only when `getSizename()` or `getColorname()` is non-empty. RecyclerView reuses holders, so when the name is empty the TextView keeps whatever text the previous bound item left there. That is the cause of the stale size and colour. I could hide the views, but the layout probably expects the columns to stay in place. An explicit `else` that sets an empty string is the smallest fix. I need it in both branches so neither view type leaks text. Null and empty both go through `TextUtils.isEmpty`, so both cases end up blank.

For selection, the click lambda clears the other items, marks `bean` selected and calls `notifyDataSetChanged()`, but it reports nothing outward. I'll invoke `mOnClickItemListener.clickItem(bean)` after the refresh and guard it against null, because callers may never register a listener. I still need to check that the listener field and its setter exist. A test should bind an item that has a size and then one without, then check that the text is empty. It should also check that a tap delivers the tapped bean exactly once.